The table HTML exporter and the background/shape writer each carry their own notion of document-level export state: where temporary images go, how temp file names are made, and which XML namespaces are used. The two drift apart, so images and namespaced elements are produced through different paths depending on which writer handles them. We want both writers to draw temp image files, directory preparation and namespaces from one shared export context, with consistently named fields. Generated output should stay the same: GIF with PNG fallback, and the same mso conditional data and Sdt/ListItem elements.

Right now the table exporter holds a DocInfo in its docInfo field. When it writes an embedded BufferedImage it asks docInfo.newTempPath(docInfo.tempDir, ".gif") for a name and then calls docInfo.prepareTempDir(). If ImageSaver.saveToFileName fails, it deletes the partial file and asks for a new ".png" name in the same directory. The mso conditional-comment blocks, the Sdt element and its ListItem children all take their QName namespace from docInfo.namespace. The background writer does the same jobs through another object: context.createImageName(context.imageNameBase, suffix) followed by context.initImageDir(). So there are two APIs for one concern, and that is where the drift comes from.

I am switching the field type to the shared export context and using its vocabulary everywhere. Temp names come from createTempFile(directory, suffix), directory setup goes through prepare(), and the Word namespace is read as wordNamespace. The background writer moves to the same exportContext.createTempFile and exportContext.prepare calls. It also stops using shapeRangeNamespace for SHAPERANGE and uses pptNamespace, and commentAlignment.extension becomes fileExtension. Those companion renames have to land at the same time or nothing compiles. Other files that still use the old DocInfo members probably need the same treatment, and I will grep for newTempPath, tempDir, prepareTempDir and .namespace before calling this done.

I could leave DocInfo in place and give it thin delegating methods. That would keep two names for the same thing alive, which is the drift I am trying to remove, so I prefer the direct type change. I am also not folding the GIF-then-PNG fallback into the context. It is tied to ImageSaver and only this writer uses it, so it stays at the call site.

Ordering matters. The current code computes the file name first and prepares the directory second, and I keep that order so createTempFile does not start depending on a prepared directory. I should check whether createTempFile creates the file or only returns a path. The fallback still deletes the partial GIF with new File(fileName).delete() before asking for a PNG name, and that should keep working with either behaviour. On the namespace side, wordNamespace has to be the same URI the old namespace field held. If it is not, the data element inside "[if gte mso 9]" and the Sdt/ListItem elements would silently move to another prefix, and the reader would ignore them.

While in the run-dispatch code I am also renaming the helper that handles runs where SprmUtil.hasValue(cellAt, 16040, …) matches value 2 or 1. It is currently called writeFormFieldRun, which suggests form fields. I am renaming it to emitNoteRuns, which I think fits better, though I will confirm against its body. The boolean argument, true for value 2 and false for value 1, stays exactly as it is.

For tests I want to pin down several things. Exporting a sheet with an embedded image should create a .gif in the context's directory. A forced GIF failure should leave no stray .gif and should produce a .png. The mso data element, Sdt and ListItem should carry the same namespace URI as before. A drop-down content control should still emit one ListItem per pair of texts, with ListValue set. On the background writer side, SHAPERANGE's namespace and the sheet hyperlink extension should match what was produced before.